The "not interested" reasons dialog for recommendations does not build. Its presenter calls the feedback click tracker and the discovery API's add-feedback endpoint with argument names that no longer match those calls. Back and Done need to compile again and still log the same click events: CLOSE on back, and SUBMIT with the ADD action plus the chosen reason. Done must also still send the reason's category, content, the item's id, the source tracking id, the request id and the tracking section.

Right now onBackNavigationClicked calls recFeedbackClick with step, and onDoneClicked calls it with step, action, itemId and reason. The same method then calls addRecommendationFeedback with itemReason, channelId, sourceTrackingId and trackingSection. These named arguments probably no longer match the parameters declared on DiscoveryContentTracker and the discover API, so Kotlin rejects the calls. I could rename the parameters on the tracker and API instead, but other callers probably depend on them, so I adapt this presenter. On the tracker side that means clickStep, feedbackAction, feedbackedItemId and feedbackReason. On the API side it means itemType for reason.content, itemId for the looked-up id, rawData for sourceTrackingId and note for the section. I keep named arguments and do not switch to positional ones, because positional calls would hide a wrong mapping.

rawData and note are generic names, so I should check that the API really expects the source tracking id and the section there. The async and safeSubscribe helpers for Single currently require T : Any, and the Single the API returns may not satisfy that bound. Relaxing the bound on those helpers goes with this fix. The flow stays the same: nothing happens if no reason is picked or the reason's content has no entry in recommendationTypetoItemId, and doFinally still dismisses the dialog on both success and error. A test should pin down that back logs CLOSE and dismisses the dialog. For submit it should check the exact tracker and API values, and that the dialog closes after a failure too.